When the database upgrade runs again after an earlier, partial upgrade that already added one of the new columns, the Wi-Fi weighing table ends up missing. Later reads of Wi-Fi weight records then fail. The upgrade should always leave that table in place, even when one of the column additions fails because the column already exists.

In ScalesDbUpgrade, addWeightInfo26 drops the WifiWeightInfo table first and then runs three raw ALTER TABLE statements that add float columns to the weight tables. Only after all three does it call createTableIfNotExists for WifiWeightInfo. If an earlier attempt already added one of those columns, the ALTER for it throws SQLException. The catch only prints the stack trace, so the recreate step is skipped and the table stays dropped. The simplest fix is to recreate the table right after dropping it, before any ALTER can fail. I could wrap each ALTER in its own try, or check the existing columns first, but moving the create is the smallest change. It guarantees the table exists whatever happens afterwards. The doc comment needs updating to say this.

The test should pin down a re-run over a database that already has the columns. It sets the version back to 20170605 on an already-built database, restarts the process so the upgrade runs, and checks that countOf on the WifiWeightInfo DAO returns 0 rather than failing.